Several array helpers return wrong numbers or hide failures. Peak midpoints are computed as the first value plus half the second, instead of the average of the two. The peak-merging pass can list the same peak more than once. The second-maximum helper gives a tiny positive number for arrays with no positive values. The equal-run counter ignores its minimum-length argument. The integer-matrix CSV writer silently swallows every error. The distance results that depend on these helpers come out wrong, and CSV failures go unnoticed. Each helper should do what its name and arguments promise, and write failures should reach the caller.

The most visible bug is a precedence slip. In the peak-merging code of ArrayFunctions, one place computes PA[0] correctly as (a + b) / 2 but builds PPY[0] as a + b / 2. Further down, both PA[0] and PPY[0] are built as a + (b / 2). Division binds before addition, so the result is the first peak plus half the next one, which is no midpoint. Hist repeats the pattern in its distance routines. The existing Hist comment works it out in integer arithmetic: 10 + 15/2 = 17. The Euclidean distances fed from these points are therefore off. I'll parenthesise the sum in every place so each one reads (a + b) / 2, matching the x midpoint that is already correct.

In the same merging loop, when two peaks sit close together, the else branches add peaks.get(i + 1) or peaks.get(i) to newPeaks without checking whether it is already there. A comment in the code admits that duplicates can happen. I'll make each else branch add only when newPeaks does not already contain the value. The other option is to de-duplicate at the end, but that would touch the ordering logic and the indexSelected/indexIgnored bookkeeping. A guard at the point of insertion is smaller and keeps the insertion order as it is.

findSecondMaximaInArray starts both max and max2 at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. For an array such as {-3, -1, -2}, nothing ever beats that start value, so the method returns a tiny positive number instead of -2. Starting both at -Double.MAX_VALUE fixes this. One edge case remains: if no element lies strictly below the maximum, for example when every value is equal, max2 stays at -Double.MAX_VALUE. I'll say so in a comment rather than hide it. Hist uses this helper to fill the last slot of PA and PPY, so the change also moves those values.

The equal-run counter takes secuenceSize but never reads it. It records end - start for every run of equal values below the threshold. I'll add a run's length only when it is longer than secuenceSize, and update the comment to match. I'm assuming strictly longer is the intent. Callers that relied on getting every run will now get fewer entries, so I still need to check what value the callers pass in.

intMatrixToCsv opens a BufferedWriter, closes it by hand only on success, and wraps everything in catch (Exception e) with an empty body. An unwritable path, or a row shorter than row 0 (the inner loop uses matrix[0].length), simply produces nothing. I'll move to try-with-resources so the writer always closes. I'll catch only IOException and rethrow it as UncheckedIOException, which leaves the method signature unchanged for callers. With the broad catch gone, an ArrayIndexOutOfBoundsException from a ragged matrix now reaches the caller too. I'll keep the row-0-width behaviour and drop "errors are swallowed" from its comment.

Tests should pin down the following. The second maximum of {-3, -1, -2} is -2.0. The CSV writer throws UncheckedIOException when the target path is a folder, and throws ArrayIndexOutOfBoundsException for {{1, 2}, {3}}, while {{1, 2}, {3, 4}} still writes "1,2,\n3,4,\n". The existing HistTest expectation for eclideanDistance with x = 4, 11, 18 and y = 14, 11, 20 encodes the old midpoints. It has to be recomputed with true averages: x midpoints 7 and 14, with second maximum 7, and y midpoints 12, 15, then 12.